The topic result screen posts "recent learning" and "wrong-topic book" requests to hard-coded full addresses. Other screens hit the same endpoints through different hosts and schemes, so the app has no single place to point it at a backend. All screens should take these addresses from one shared definition.

In ExameResultTopicFragment, addZjlx posts type "1" and item_id entity.id to a literal URL ending in api/set/recentlearning. addCTB posts qid entity.id to a literal URL ending in api/set/wrongtopicbook. AITopicFragment and ExameTopicFragment call the same two paths, and ClassDetailActivity calls the recentlearning one, but each has its own inline host, and some use http while others use https. Changing the backend means editing every copy, and the copies have already drifted apart. I'm replacing the literals with the shared constants in ReqestUrl, TOPIC_ADDZJLX_URL and TOPIC_ADDCTB_URL, so every caller resolves to one address. Patching only this file's host would leave the drift in place.

Headers, params, tag(this) and the callbacks stay exactly as they are. Only the target address changes. ReqestUrl is used unqualified, so its import still needs a look. The other screens in this batch get the same treatment. A test should confirm that both calls from this fragment go to the ReqestUrl values and still carry the same parameters and Authorization header.